The background jobs that toggle favorites, such as the favorite job, reach into FileModel's path and favorite flag directly instead of going through the model's own accessors. FileModel should own how those values are read, so that Kotlin callers stay correct if its internals change. Favoriting behaviour itself must stay exactly as it is.

FavoriteJob reads `item.path` and `item.isFavorite` in several places: to check whether the item is a directory, to list its children on Dispatchers.IO, to pick which branch runs, and to build the list of paths for `removeFavorites` or the single path for `removeFavorite`. From Kotlin, that syntax on a Java class probably binds straight to the fields rather than to any getter. I am giving FileModel explicit `getPath()` and `isFavorite()` methods, and I want every call site to invoke them directly. Relying on Kotlin's synthetic-property mapping would not work reliably here, because a field with the same name would probably still win over the getter.

The same swap is needed in DeleteSearchItemJob, DeleteListItemJob and ExtractReloadFilesJob, and any other Kotlin users still need a look. The logic must stay identical. A directory still gathers itself and its children and removes them all when it is not favorited. A plain file still adds or removes a single entry. A test should pin down both of those paths with the same repository calls and the same path strings as before.